The hardware update screen clears the firmware-update (DFU) notification by passing a hard-coded number to the notification manager, and it checks permission results against a bare -1. Both are magic values that silently depend on another library's internals and on the platform's constants. If the DFU library ever changes the ID it posts its notification under, the leftover progress or completion notification will stop being dismissed, and no one will notice why. The screen should dismiss the notification the DFU library actually uses and test permission results against the platform's own meaning of "denied".

Right now the activity has five places that cancel notification 283: the cleanup in the resume path when dfuCompleted or dfuError is set, and the delayed Handler callbacks inside the DFU progress listener for the completed and error branches. The number 283 presumably matches whatever the Nordic DFU service posts its foreground/progress notification with, but nothing in this file ties it to that. The permission result loop compares grantResults[i] against -1, which happens to equal the "denied" value but reads like an arbitrary sentinel.

The cause is simply duplicated literals standing in for library and framework constants. The DFU library exposes the notification ID as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and use that constant at every cancel call. That keeps the cancel in lockstep with what the service actually posts, including after a library upgrade. I prefer this over introducing my own private constant in the activity: a local constant would remove the repetition but would still be a copy of someone else's value and could drift just the same. For the permission check, PackageManager.PERMISSION_DENIED is the framework's name for the value; I'll need to make sure PackageManager is imported in this file, which I'll verify.

Behaviour should stay identical as long as the library's constant is in fact 283; if the project's DFU version uses a different ID, this change actually fixes a stale-notification bug rather than being a pure refactor. I should also check whether the app subclasses the DFU service or uses a custom notification channel with its own ID, since then the base constant might not be the one in use. The 200 ms postDelayed around each cancel stays as it is; it exists to let the service post its final notification before it's removed. The loop over permissions and the early return with the toast and retry runnable don't change.

Nothing else in the file should need touching. For testing, a unit test is awkward here, but I'd run a DFU update to completion and to a failure both with the activity in the foreground and after backgrounding and resuming, and confirm the notification disappears in each case. For permissions, denying one of the requested permissions should still show the tips toast and schedule the runnable, and granting all should proceed.